The deal detail screen shows the wrong data. The tag rows print each image entry's name instead of its url value. The large picture is loaded from the deal's region instead of its image field. The screen should read the right fields so that tags and the main picture show what the deal actually holds.

Today the tag loop in DealDetailActivity walks deal.images two entries per row. It writes entry j into text when j is even and into text_next (made visible) when j is odd, taking the value from the entry's name. The picture block passes deal.region to getLargeImageUrl, so the image URL is built from a field that is not the deal's image.

I'll switch the tag text to each entry's url and the picture source to deal.image. Several other screens are being moved onto renamed model fields at the same time, such as prizeResult.img, order.buyTime and paymentInfo.payments. This fix fits that pattern rather than needing any new mapping layer.

The pairing and bounds logic stays as it is. An odd-sized list still leaves text_next in the last row untouched. The whole block sits in a try/catch, so a bad field quietly hides content rather than crashing. That makes it worth checking by hand.

A test should confirm that the tag rows show the url values and that the loader gets the large URL derived from deal.image.